When the app goes to the background, the AppLockPrivacy instance can be destroyed, and a later deferred push can start it again while the app is still in the background. After the app returns to the foreground and goes back again, JavaScript listeners should get exactly one "background" onStateChange event. Right now this scenario is probably not handled correctly, and lock/privacy screens can miss the transition.

The scenario I care about is a pause, followed by the host destroying the plugin instance, followed by a deferred push calling host.start() while the activity is still paused. The lifecycle state that the plugin tracks is probably set up again from scratch on start. If that happens, the restarted instance either thinks it is active or never hooks back into the activity lifecycle. Either way, the next resume followed by a pause is likely not reported as "background", or gets deduplicated against a stale value. The fix should make a freshly started instance read the real foreground state at startup, and not rely on a default or on transitions it saw before it was destroyed. I still need to check how the plugin registers lifecycle callbacks on start and how it releases them on destroy.

The test needs to pin down both halves. A listener added before the destroy hears exactly one "background" event from the first pause. A listener added after the restart and the resume hears exactly one "background" event from the second pause. This catches a missing event and it also catches duplicates. It resumes through controller.resume().topActivityResumed(true), the same way the other tests in this class do.